The barcode symbology data gives DataBar RSS14 and RSS14 Stacked the same subcode value, 1, so they cannot be told apart. They should each get their own value so that enabling or identifying one does not silently also mean the other.

In CommonData, the array of per-subcode command values holds 8, 4, 1, 1 for the DataBar family. The doc comment on RSS_SUBCODES_TO_ENABLE confirms the intent: EXPANDED is 8, LIMITED is 4, and RSS14 and RSS14STACK are both 1. Because these values probably act as bit flags that get OR'd into a mask, two subcodes sharing 1 means turning on RSS14 also turns on Stacked, and a reported value of 1 cannot be mapped back to a single variant. I give RSS14STACK the next free power of two, 2, which doesn't collide with 1, 4 or 8. I update the comment to match. RSS_SUBCODES_TO_ENABLE stays 8, so the default active set, EXPANDED only, is unchanged.

The entry right after the Stacked one is also 2. I still need to check whether that entry belongs to the same DataBar group. If it does, the fix creates a new collision. I also need to look at any reverse lookup, or any code that assumes RSS14 and Stacked share a value. A test should assert that the DataBar subcode values are distinct and that RSS14STACK maps to 2.